The distance-instruction formatting in InstructionTextFormatter still refers to a distance type named Distance2 on NavigationStrings. That no longer matches the type used elsewhere, so the code is inconsistent or fails to compile. Distance announcements and long labels should keep formatting exactly as before.

In formatDistanceInstruction I take the distance from the instruction relative to startOffset and hand it to distanceFormatter.toDistance. I store the result in a local of type NavigationStrings.Distance2. For turn instructions, that value goes to formatProvider.formatDistance or formatDistanceLong, depending on annoucementMode. The declared type is the one stale piece here. The surrounding work in the project is renaming odd short identifiers to their readable names, and this file should use the nested Distance type like the rest. So the smallest fix is to change the local's declared type. Nothing else in this method needs to change.

I keep the local name getDistance2. Renaming it would only add noise. Formatting stays the same: the same arguments reach String.format and the same branching on isTurnInstruction applies. What still needs a look is whether toDistance, formatDistance and formatDistanceLong are declared against NavigationStrings.Distance. If they are not, this declaration won't compile. A test should pin down that a turn instruction gives identical text in both announcement and long mode.